The program detail dialog no longer fits the rest of the app. It calls fragment and adapter methods through short, unclear names where the standard lifecycle and argument methods are meant. It also uses channel-manager calls and a channel-playback call on MainActivity whose shapes the surrounding code has moved away from. The result is a screen that does not line up with its callers and is hard to follow. It should build against the current channel and playback APIs and use the normal fragment methods. Program details, recommendations and restarting playback after unlock must keep working as before.

Today the factory puts PROGRAM_BUNDLE_ARG and CHANNEL_BUNDLE_ARG into a Bundle and hands it over with `g(arguments)`. The start hook is an override of `i()` that calls `super.i()` and reads its arguments via `m()`. The help-screen anchor is measured from `H()`, the host is reached through `r()`, and the recommendations adapter is refreshed with `d()`. I cannot tell what these names stand for just by reading them. Given the context, they are almost certainly setArguments, onStart, getArguments, getView, getActivity and notifyDataSetChanged. Naming them that way makes the lifecycle override match the real fragment contract.

The channel side is out of step as well. The category lookup calls `getCurrentCategory().getCategoryId()`, and `fetchCurrentChannel` calls `getCurrentChannelBundle()`. Neighbouring code, for example the live info overlay, now asks the manager for a channel with `getChannel(number)`. MainActivity's `playChannel` also now takes five arguments: a channel id, a nullable slot, an id or time, another nullable slot, and a start mode. I will switch to `getSelectedCategory().getId()` and `getCurrentSelection()`. The unlock path will call `playChannel(channelId, null, categoryId, null, STB_BACKGROUND)`. That drops the channel number I used to pass. Probably the activity resolves the number from the id, but I still need to confirm that in `playChannel`.

I could add a compatibility overload on MainActivity that keeps the old four-argument form. The other callers have already moved to the five-argument shape, though, so a second entry point would only split the API again. I will call the current one directly.

On edge cases, the category lookup stays inside its try/catch. If no category is selected, the resulting exception is caught just as it is now. The existing null-bundle check remains, so no current channel still means nothing plays. Playback is still skipped while the dashboard is shown. The adapter refresh stays guarded by a null check. The host cast to MainActivity is unchanged by this work. I am only updating the comment so it no longer mentions the old accessor. Whether that cast should be guarded is a separate question I am not settling here.

A test should create the fragment through the factory and check that both arguments are readable from `getArguments()` in `onStart`. It should confirm that an unlock with a current selection and no dashboard calls `playChannel` with the channel id, the selected category's id and STB_BACKGROUND. It should also confirm that a null selection or a visible dashboard triggers no playback, and that the recommended adapter is told its data changed.